The JD goods detail screen has three problems. Opening a product that comes back without any pictures crashes it, so the user never sees the price. The coupon amount sent to the shop backend, both when checking and when redeeming a coupon, includes the "优惠券" label instead of just the number. A product whose coupon reads "优惠券0" is treated as having a coupon. The shop backend calls for coupons and favourites should also go over https rather than plain http. Products without images should still show their details and price.

Right now the screen fills its views from the goods object and loads the header image unconditionally. It takes element 0 of goods.imageInfo.getImageList() and hands its URL to Glide. When the response has no imageInfo at all, that dereference throws. When the list is empty, the index fails. Either way setup aborts, and the rest of the screen, including the after-coupon price, never shows. The fix is to load the image only when imageInfo is non-null and the list has at least one entry, and otherwise leave the placeholder. I don't want to invent a fallback image here. The point is that the screen survives and the remaining fields render.

The coupon problem comes from reading the amount straight off tv_for_share. That view shows a label plus the amount, so checkCoupons and the redeem request both send something like "优惠券10" as coupons_fee. The backend expects a number. The simplest correct fix is to strip the "优惠券" word from the text before putting it into the params, in both places. It would be cleaner to keep the numeric discount in a field. But the text view is already the single source both methods read, and the label is fixed text. Stripping keeps the change small and consistent between the check and the deduction.

The same label breaks the guard on the txt_left click. It only tests TextUtils.isEmpty. Since the view always carries the label, a zero-value coupon shows as "优惠券0", passes the check, and goes on to checkCoupons. I'll also treat exactly "优惠券0" as no coupon, so the user gets the "暂无优惠券" toast instead of a pointless server round trip. The empty check stays, because the view can still be blank before data arrives.

The endpoints for is_coupons, delUserCoupons, is_collect, collect and cancelCollect are all hardcoded with an http scheme. I'll switch each of them to https. The path and query stay exactly as they are, doubled slash included, so the server routing is unaffected. I should grep the file for any other shop call still on http. The PDD details screen probably has the same hardcoded scheme and needs the same treatment, since its test will assert the same thing.

On the test side, the JD test's open helper should take the goods JSON as a parameter so a case can build goods with no imageInfo. A product with only an id, a name, a price of 49 and a shop should open without crashing, and afterCouponTv should read "￥49.00". The existing coupon-redeem flow should keep producing the same balance change. That shows the stripped coupons_fee is still parsed as the discount.

Both detail tests should also assert that none of the URLs the fake shop recorded use the old http form. That pins the scheme change for every call made during the flow, not just one endpoint. The poor-user path, where coupons are insufficient, should still reach its dialog or toast unchanged. It's a useful check that the new "优惠券0" branch only catches the zero case and doesn't swallow real coupons.